The bezier "by" action calls its vector helpers through single-letter method names (a, b, c) that say nothing about what they do. The same letter c even means "add" in one place and "angle" in another, depending on the arguments. The code is hard to read and review. It probably does not match the public API of the vector class it uses, so it may not build against that library. The vector calls should use the library's own descriptive names. Behaviour must stay exactly the same: the reversed curve, the stacked movement and the rotation angles.

The vector work in UIBezierByAction uses methods named a, b and c. From context, `a` with a vector or a pair of floats copies into the receiver and `b` subtracts. `c` is overloaded. With two floats, as in `mStartPosition.c(dx, dy)`, it shifts the start by the node's external movement, so it adds. With no arguments, as in `sTmpVec.c()`, it returns a float that feeds `setRotation(-angle + ...)`, so it is the vector's angle. The fields look like standard vector objects, probably libGDX `Vector2`, whose real methods are `set`, `sub`, `add` and `angle`. I am renaming each call to the method it actually performs. Wrapping these calls in local helpers would only add another layer of names on top of a library that already has clear ones. Related files already show the same pattern: `UIBezierToAction`, `UICardinalSplineToAction`, and the matrix, XML and model-batch calls elsewhere all get the real library names. This file should match them.

The main risk is changing the math by accident, so I am checking each call chain. In `reverse()`, the new first control point is `set(cp2).sub(end)` and the second is `set(cp1).sub(end)`. The end point is set to the negated end. Chaining only works because `set` and `sub` return the receiver, which the library methods do. In the stackable branch of `update`, the start position moves by `add(dx, dy)`. Then `mPreviousPosition.set(newX, newY)` records where the node was placed. In `startWithTarget`, `mPreviousPosition.set(mStartPosition)` keeps the first delta at zero. For the rotation, `sTmpVec.set(directionX, directionY).sub(x, y).angle()` gives the heading from the current point to a point slightly ahead on the curve, at `time + 0.016f`. The pin branch sets the origin, converts it to world space, subtracts it from the pin point and takes `angle()`.

The no-argument `angle()` has to return the same unit and range the old `c()` did, since `-angle + mAngleDelta` and `-angle + mPinDelta` rely on it. I still need to confirm that against the library. `sTmpVec` is shared static scratch state, and the rename leaves that as it is. The overloaded `c` is the easiest place to slip, because the two-float form must become `add` and not `angle`.

A test should pin down the behaviour, not the names. It should check that reversing a config with known control points and end gives the expected swapped, shifted and negated points. A stackable run where the node is nudged between frames should carry that nudge into later positions. A straight-line bezier along a known direction should produce the matching rotation. Finally, a node with a pin point set above it should get the expected angle.